ResultBadgeTarget (and its sibling ResultIconTarget) sets the opponent avatar on SolneZoResultView through setter-style calls and imports that no longer line up with the view's properties and the current image-target and bitmap-loading packages. Update it so the opponent avatar still loads, masks and reveals correctly.

Right now the target sets the opponent avatar on the view with setOpponentAvatarBitmap and then calls setOpponentAvatarLoaded. It imports its base target as fc.c_2 and loadBitmap from images. It masks through a maskBitmapWithVector extension on view.context. SolneZoResultView is making opponentAvatarBitmap and opponentAvatarLoaded internal vars, so I can assign them directly. Setting opponentAvatarLoaded = true goes through the view's setter, which is probably where the reveal animation starts once both avatars are loaded. I point c_2 at coil.target.Target with an alias, so the class header stays the same. loadBitmap now comes from graphics. maskBitmapWithVector gets called with the context as its first argument.

ResultIconTarget needs the same edits for avatarBitmap and avatarLoaded. The cast to BitmapDrawable stays as it is, so a non-bitmap drawable still throws ClassCastException. A test should check that a successful load sets a masked bitmap, sets opponentAvatarLoaded, and triggers the reveal only when avatarLoaded is also true.